Saving the cross-direction predecessor settings in the parameter editor fails when a user has typed text into the predecessor combo boxes instead of picking an entry. The save should not crash in that case, and it should keep the predecessors that were already stored for the current display.

When settings are applied, the code reads _direkterVorgaenger.getAusgewaehltesObjekt() and _vorgängerGleichenTyps.getAusgewaehltesObjekt() and calls name.equals("undefiniert") on each result. The combos in AuswahlObjekt are not SWT.READ_ONLY, so users can type into them. Typing fires no event, but it clears the selection index, and getAusgewaehltesObjekt then returns null. The equals call on that null is what breaks the save. I am also updating the comment in AuswahlObjekt so it states this behaviour correctly.

Mapping null to "undefiniert" would quietly erase a predecessor the user never meant to touch. Trying to resolve the typed text is no better, because it may match nothing in _listeMoeglicherAnzeigen. So when the name is null, I keep the current value, read through _parameter.getVorgaengerInQuerRichtung with VorgaengerNachfolgerArt.DIREKT for the direct combo and GLEICHERTYP for the same-type combo, and write it back unchanged. Tests should type into each combo on its own, apply, and check that the stored predecessor is unchanged. They should also check that picking "undefiniert" still clears it and that picking a named object still sets it.